The UI tests now build the same small scenario in more than one place: one customer, one product, a demand on each of 10 days, and both selected for the single product-location analysis. The demand generation test and the inventory plot test each keep their own copy of this setup, and they differ only in the daily demand values and in whether there is initial inventory. I want a single way to build that scenario with a chosen demand per day, shared by the tests. The assertions and expected results must stay the same.

DemandGenerationTest has a private builder, customerWithDemandOf120PerDayFor10Days, which starts the scenario on 2024-01-01 and runs it for 10 days. It creates a customer location "C" and a product "P", adds one DemandRecord per day alternating 100 and 140, and selects the customer and product. InventoryPlotTest builds almost the same scenario with a constant demand of 5 and then adds an initial inventory of 30. Apart from those two things the code is the same in both places. That is why the demand test needs its own DatamodelFactory constant and imports for Location, LocationType, Product and LocalDateTime.

My plan is to put the builder in InventoryPlotTest, since that class already holds the richer version, and to have it take the demand as an IntToDoubleFunction of the day index. I give it package visibility so DemandGenerationTest can call InventoryPlotTest.customerWithDemandFor10Days(day -> day % 2 == 0 ? 100 : 140). The inventory test keeps a thin wrapper that calls the builder with day -> 5 and then adds the initial inventory record. That record takes its product and location from getSelectedProduct() and getSelectedLocation(). The builder sets those selections before it returns, so they are never null. I could move the builder into UiTests next to context() and fresh(), but it builds a datamodel scenario, not UI infrastructure. For now it belongs with the test that already owns it.

I must keep the demand values exactly as they are. Five days of 100 and five of 140 give the total of 1200 that the assertion checks. The old name "120 per day" meant the average, so the lambda has to keep the even/odd split, with day 0 as 100. The scenario dates and the 10 iterations stay the same, so the constant profile still spreads over the same days. Once the builder is gone, I remove the factory constant and the imports that only it used from DemandGenerationTest. DemandRecord and Scenario are still needed for the assertion.

In the same pass I clean up TablePartsTest, which has its own private proxy helper named service that returns null for every method. I replace it with UiTests.nothing, which probably does the same job, and drop the java.lang.reflect.Proxy import. I still need to check that UiTests.nothing exists with that behaviour. No new test is needed. What matters is that both tests still pass with their current expectations: 1200 total demand in the generated copy, and the inventory plot's behaviour with 30 in stock and 5 per day.